The AQ news fragment is hard to follow. It calls the refresh layout through an unclear single-letter method, `i()`, and its deferred work runs through opaque static helpers. The wanted outcome is readable code that calls the SmartRefreshLayout API by its real names and does the same thing as before.

When the fragment wants news and there is no more data, it sets isRequestNews to true and then calls refreshLayout.i(). The comment there says handleLeaderCardData clears the flag again. The name i() says nothing about what happens. The other fragments are moving to the named SmartRefreshLayout calls such as setEnableLoadMore and autoRefresh, so I'll call autoRefresh() here. I take that to be what i() means in this branch, since the else branch calls onRefresh directly. I still need to confirm that mapping before I rely on it.

FirstAqNewsTask is also changing. Instead of calling static runFirstTask, runSecondTask and runThirdTask helpers on this fragment, it will call requestLocalChannels() directly and set isRequestNews to false itself. It is in the same package, so I'll drop private from both members and give them package access instead of adding wrapper methods. I still need to check where the old static helpers are defined or called, so nothing breaks once the task stops using them. A test should pin down two things. In the no-more-data branch, autoRefresh must run with isRequestNews set to true. Running the task with type 0 must request the local channels, and any other type must clear the flag.